The token-refresh test's final check, that dismissing the "Session Expired!" dialogs sends the user back to SplashActivity, is unreliable. It peeks only at the next started activity of two screens, so an earlier start can hide the Splash launch. The test should reliably detect that Splash was started.

Right now the wait loop taps the dashboard button on the topmost showing "Session Expired!" dialog. It then checks whether peekNextStartedActivity on either `opened` or `main` names SplashActivity. Peeking only looks at the head of the queue and never consumes it. If something else gets started first, the Splash intent sits behind it and the check never sees it. The comment I'm adding records that the host keeps one started-activity list for all its screens. That also makes checking two activities redundant.

So on each pass I drain the queue. I call nextStartedActivity on `main` through generateSequence until it returns null and append each class name to a `started` list. The condition becomes whether SplashActivity's name is in that list. Keeping the list across iterations matters, because draining consumes entries and Splash might be started in one pass while the wait ends in a later one. The final empty-token assertion stays the same.